The plant process that settles the web catalog routes (process 85) cannot run: asking the route control persistence for the route controls to settle fails with an unsupported-operation error, so those routes are never settled. The process should settle a plant's web catalog route controls whose driving date has come, leave route controls with a future driving date alone, and not pick up again route controls that are already settled. The plant process tests should cover this alongside the other scheduled customer and delivery processes, so the behaviour stays in place.

Right now `PDRouteControl.getCollectionForSettleWebCatalogRoutes` just throws `UnsupportedOperationException`. Any run of process 85 therefore stops at the point where it asks for its route controls, and nothing is settled. The plain `getCollection(SelectionCriteria)` already builds a where clause from the criteria with `getSQLWhere`, runs the select and returns the route controls ordered by driving date. So most of what I need is already there. What the settlement query needs on top is to leave out route controls that are already settled.

I don't want to copy the select and result mapping into a second method, and I don't want to filter in Java after loading everything either. So I'm adding a private overload of `getCollection` that takes an extra SQL condition. The public `getCollection(sc)` hands `null` to it and keeps its current behaviour. The settlement method hands it `NVL(SETTLEMENTSTATUS, 0) <> 3`. The `NVL` is needed because a route control with no settlement status yet should count as unsettled. A plain `<> 3` would silently skip rows whose status is null.

When I combine the condition with the criteria I have to cover two cases. `getSQLWhere` may give no clause at all, and then the condition stands alone. If it does give a clause, it may contain `or` terms, so I wrap it in parentheses before adding `and`. Otherwise the settled-status filter could end up binding to only part of the criteria. The criteria the process passes are probably the plant and driving date, and they are what should keep future routes out. I'm inferring that from how the process calls this, and it still needs a look.

The test setup in `PlantProcessesTest` gets process 85 in the loop that creates the `PROCESS` and `PLANTPROCESS` rows, so `run(785)` has a plant process to start. I'm also adding two route controls on the existing route 7203 for plant 1. One, 7216, has a past driving date, `2024-05-17`. The other, 7217, has a driving date far in the future, `2099-05-17`. The class Javadoc lists the processes covered, so it should mention the web catalog route settlement too.

The assertions go at the end of the existing test for the inactive customers and the subcontractor's routes, and I'm renaming that test to mention the web catalog routes. After `run(785)`, 7216 must have `SETTLEMENTSTATUS` 3 and 7217 must still be 0. That pins down both sides: past routes get settled, future ones are left alone. One detail matters: by the time 85 runs, the subcontractor step has already set 7212 to 3. The new condition keeps 7212 out of the collection, so the already-settled case is exercised in the same run, even if it isn't asserted on its own.

Beyond that, I should check that the code settling web catalog routes, on the process side, builds its selection criteria so that the future driving date really is excluded. If it only passes the plant, the 7217 assertion will fail, and the fault will be in the criteria rather than in this query.